On the goods share image screen, the QR code image is generated inside a layout callback that runs on the UI thread, and that callback stays registered. Every layout pass therefore rebuilds and rewrites the QR file on the main thread. It should be generated once, at the view's measured size, without blocking the UI.

Right now `openSD` starts a new thread whose only job is to register an `OnGlobalLayoutListener` on `imageView`. That thread does no real work. The listener itself fires on the UI thread, so `QRCodeUtil.createQRImage` and the file write run there. The listener is never removed, so each later layout rebuilds the QR file and posts the UI update again. Touching the view tree observer from a worker thread is probably also questionable. The same shape appears in the QR and share screens, and I'm fixing them the same way.

I'll swap the nesting. The listener is registered directly on the UI thread. On its first call it removes itself with `removeOnGlobalLayoutListener(this)`, reads the measured width and height into final locals, and only then starts a thread that creates the QR image. The existing UI-thread callback on success stays in place. Reading the sizes on the UI thread keeps view access there, and only the heavy work goes to the background thread.

A test should check three things:
- the QR file is created exactly once even after repeated layouts;
- it uses the measured dimensions;
- `createQRImage` does not run on the main thread.